The Hilt activity base classes seed their view-model creation extras with an unclear placeholder type, n1.b_2, rather than the real AndroidX creation-extras type that the view-model factory works with. Readers cannot tell what is being stored. The holder should carry a genuine, readable AndroidX extras object.

Right now, when Hilt_StartActivity sets up its saved-state holder, it takes vk.f_2 from componentManager().b(). If that holder's field a is null, it fills it with a new n1.b_2. Existing extras are kept, and the default is created only when the field is empty. The n1.b_2 name says nothing about what the value is. I am moving the factory, HiltViewModelFactory, to take MutableCreationExtras, so the object seeded here should be of that same type. Otherwise the holder and the factory would disagree.

I will keep the null check exactly as it is and change only the constructed type, plus the import of androidx.lifecycle.viewmodel.MutableCreationExtras. Hilt_SplashActivity, Hilt_BaseWebViewActivity, Hilt_MainTabFragmentActivity and Hilt_LoginSelectorActivity need the same edit. The type of field a on vk.f_2 probably also needs a look to be sure it accepts MutableCreationExtras. A test should pin down two things: an empty holder ends up with a non-null MutableCreationExtras, and extras already in the holder are left untouched.